The adapter code across the app, including the expandable list adapter for leads, casts every result of findViewById to the target type, for example (EditText) or (TextView). These casts have not been needed since the support library and API 26 made findViewById generic, where the return type is inferred from the assignment. Lint and the IDE flag each one as a redundant cast, which adds noise and hides real warnings. I'd like the adapters cleaned up so view lookups carry no redundant casts, with no change in behaviour, layout or typeface handling.

In LeadExpandableAdapter, getChildView inflates R.layout.exisiting_posa_details. It then fills viewHolder.objectiveInput, actionInput, meetingInput, premiseInput and anticipateInput from convertView.findViewById, and every call is wrapped in an (EditText) cast. The group path does the same with (TextView) for nameText, sectorText and dateText, and with (ImageView) for editIcon. Nearby, anticipateLayout is already assigned from findViewById with no cast, so uncast lookups already compile in this project. That means findViewById is the generic form returning T extends View, and the explicit casts add nothing.

The need is cleanup rather than a fix. The casts are redundant, and lint reports each one. The same pattern repeats across many adapters: the sector adapters, LeadListAdapter3, LeadListAdapter4 and MarketingSectorAdapter. Removing them everywhere in one pass keeps the code base consistent and brings the warning count down. Wrapping the lookups in a helper, or moving to view binding, would be a larger restructuring than this needs. Dropping the cast token is the smallest edit and gives the same bytecode semantics, because the compiler still inserts the checkcast from the inferred target type.

There are a few edge cases. Inference only works when the target type is clear from context. Here every lookup is assigned to a typed ViewHolder field or to a typed local such as LinearLayout or RelativeLayout, so inference holds. Calls used inline, like findViewById(...).setText(...), would lose the type and fail to compile, so I'll check that none of the lookups I touch are chained like that. Field types also matter. If a field is declared as a View supertype while the old cast pointed at a subclass, later uses could break. The compiler will catch that. A wrong view id still fails at runtime with a ClassCastException, just as it does today, only at the assignment.

No other changes are required beyond the remaining adapters and files that follow this pattern. Tests don't need new behaviour. Building the project and running lint are enough to confirm there are no compile errors and that the redundant-cast warnings are gone. An instrumented smoke test that inflates the expandable list's group and child rows would confirm the typefaces still apply and nothing throws.